Approving a web vault login from the phone is not possible today. The biometric session the app receives only describes a device (name, device id, location, IP). It lacks what approval needs: the web vault's public key, the identity being asked for, when the request expires, and the sealed private key once approval is given.

Right now BiometricSessionItemResponse decodes each pending session as an id plus name, device_id, location and ip. BiometricsRemoteDataSourceImpl copies those into a BiometricSession, turning nulls into empty strings. That describes a device, but the confirmation flow needs something else. It has to seal the identity's private key to the public key the web vault sent. It has to know which identity is asked for. It has to run a countdown until the session's expiry. It also has to carry the encrypted private key once approval is given.

So I am replacing the device fields with public_key, identity, expires_at and encrypted_private_key. I am not adding them next to the old ones. Keeping stale fields would only suggest that the server still sends them. Every field stays nullable with a null default, so a sparse or partial response still decodes. The mapping in the data source has to change at the same time, and the positional BiometricSession constructor probably needs renamed parameters too. Tests should cover the whole flow: approval uploads a key that opens with the web key pair, cancel ends the session, expiry ends it, and the error screen leads home.